The skill list editor test checks more than requirement J17 asks for. Besides the per-language name fields, it also fixes the table's default sort order and asserts that no filters exist. That ties the test to layout settings that are not part of the requirement, so harmless layout tuning breaks it. The test should cover only the de and en name fields per skill, with empty ones for a new row.

Right now `rowsHaveNamePerLanguage` does two jobs. It checks that each skill row carries de and en name fields and that the new row at index 5 has null values in both. It also gets the `field_tablelist` field from the form context, casts it to `TableField`, and reads the `TableConfiguration`. From that it asserts that the default sort order prints as "[name ascending]". It further asserts that the table filter provider, the default filter provider and every declared column's filter provider are null. The Javadoc even says "sorted by column 1, no filters". Those are presentation choices in the editor's layout, not what J17 asks for. I see similar trimming across the sibling tests, though `ResourceStorageTest` also takes checks from the test it drops into `setGetPlannedMoveClear`.

I could loosen the checks, for example by accepting any sort order. That would still leave the test reaching into table internals, so I'll drop that block entirely. I'll also shorten the Javadoc to match. With the block gone, the imports of `TableField`, `ColumnConfiguration` and `TableConfiguration` become unused and have to go. `assertNull` is still needed for the remaining checks. I should confirm whether `assertEquals` is still used elsewhere in the file, probably yes. What the test must keep pinning down is the de and en fields on every existing skill row, and their null values on the new row.